The seek bar listener on the loan detail screen, like its sibling listeners, uses parameter names such as paramOneLoanDetailActivity, paramSeekBar, paramInt and paramBoolean. These names say nothing about what each value means, which makes the callbacks hard to read and maintain. They should use descriptive names. Behaviour must stay exactly the same.

The listener stores the activity and leaves onProgressChanged and onStartTrackingTouch empty. In onStopTrackingTouch it first calls syncSeekBar with the touched bar's progress, then passes percentSeekBar's progress to highlightPercent and highlightPeriod. The existing comment explains that order. None of the logic is wrong. The only need is readability, because paramInt and paramBoolean hide that these are the progress and the fromUser flag.

I rename the constructor argument to activity and the callback parameters to seekBar, progress and fromUser. Those match the names Android's documentation uses for OnSeekBarChangeListener, and the car and used-car listeners get the same names, so the set reads the same everywhere. The empty method bodies stay as they are. The calls must still read percentSeekBar after syncSeekBar so the order is unchanged. A rename cannot change behaviour, so any existing test of seek-bar release probably still passes. A useful test checks that releasing the bar syncs before it highlights, using percentSeekBar's value.